The session stores the customer id and mobile number under fields and accessors named for a customer's first and last name. Callers such as the Mastercard PIN screen read "first name" and "last name" when they actually mean id and number. The code should say what it means, so callers stop being misled.

In MasterCardPinActivity, the balance lookup reads getCustomerFirstName() and getLastName() from SessionManager and passes them to GetMastercardInfo.getMastercardInfo as first and last name. Elsewhere, the splash screen, SignatureActivity and WebViewFragment already treat those same values as customer id and mobile number. Demo mode even sets "first name" to a 15-digit id and "last name" to a phone number. So the stored data is an id and a number, and only the names are wrong. I am renaming SessionManager's fields and accessors to sessionCustomerId and sessionMobileNumber rather than adding parallel getters, because two names for one value would keep the confusion alive.

Every caller has to move together: LoginActivity's completeness check, GcmIntentService's login routing, the splash screen, SignatureActivity, WebViewFragment and SessionManager's own updateUserServices call. The values, argument order and null and empty checks all stay the same. GetMastercardInfo's parameter names probably still say first and last name and need a look. A test should confirm that the Mastercard request still sends the customer id and then the mobile number.